Every level screen builds its own pair of "bh.png"/"bh1.png" textures for the home button, keeps them in fields, and disposes them separately from the button. The button's textures should have a single owner, so a screen cannot free textures the button still uses or free them twice.

Right now this screen, Otstoinik, creates homeTex and homeTex1 in its constructor. It hands them to ButtoanFlag and then calls dispose on both in its own dispose, next to planshet, mapL and zombi. The same three-step pattern is copied into CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft. The ownership is split: the button draws the textures, but the screen decides when they die. If the button ever frees them too, they get released twice. Each screen also carries two fields whose only job is to be disposed.

I'll construct the textures inline in the ButtoanFlag call and drop the fields and their dispose calls in every screen. That leaves the button as the sole holder of the two textures. ButtoanFlag probably needs to release them in its own cleanup; I still need to check how and when that cleanup runs, or the textures will leak. A test should confirm that each texture is released exactly once when a screen is torn down.